When a survey response write request is missing one of the survey nodes, such as vendorMRN, the request validator fails with an error whose real cause is a null dereference. The caller gets no clear message about what is wrong with the document. A missing vendor number, survey title, survey version or vendor MRN should leave that value empty instead of failing on the spot. The request should then be rejected with a schema validation failure that names the expected element, for example "One of '{vendorMRN}' is expected."

Right now the validator parses the request data and unmarshals the psSurveyResponse element. It then looks up four nodes by XPath: vendor/vendorNumber, survey/surveyTitle, survey/surveyVersion and vendorMRN. Each result is cast to Element and getText is called on it. If a node is absent, selectSingleNode returns null and getText throws. The surrounding try turns that into a SchemaValidationException whose cause is a NullPointerException, so the message the caller sees says nothing useful about the document.

I'll guard each lookup so that a missing node simply leaves its variable null. That matches how the requestId lookup just below already handles absence. The cast to Element isn't needed because getText is available on Node, so I'll call it on the node directly. Another option is to throw a hand-written error for each missing node, but that duplicates the schema. Schema validation probably already produces a precise message such as "One of '{vendorMRN}' is expected." that names the offending element, so it's better to let that path report the problem. Genuine parse or unmarshal failures still go through the existing catch.

Letting nulls through does mean later code might now see a null vendorId, surveyTitle, surveyVersion or vendorMRN. I still need to check whether schema validation really runs before anything uses these values, for example the facility message that quotes the vendor MRN. The persistence test should send a create request whose vendorMRN element has been stripped out. It should assert SCHEMA_VALIDATION_FAILED with the text "One of '{vendorMRN}' is expected."